The metrics report (time window, per-log-source metrics, global metrics, app namespace) has to be written in the protobuf wire format through the shared encoder context. Today its encoder describes its four fields in a way that context cannot read: each field's number, 1 to 4, sits in a tag the protobuf writer does not look for. A report therefore cannot be serialized with the right field numbers, and the writer may reject it outright. The report should encode as a proper protobuf message, with the same field names and numbers 1 to 4 it has now.

MetricsReportEncoder is a stateless singleton exposed through INSTANCE. In its static block it builds four field descriptors: WINDOW, LOG_SOURCE_METRICS, GLOBAL_METRICS and APP_NAMESPACE. Each is an EncodedField with a name and an unmodifiable property map that maps FieldTag.class to a FieldTagImpl holding the number 1, 2, 3 or 4. The class implements EntityEncoder. The protobuf writer, EncoderContext, works differently. It takes FieldSpec descriptors, calls getProperty(ProtobufTag.class) and reads tag() from the result. If that property is missing, it throws an IOException saying the field has no protobuf tag. So the cause is a mismatch of types: the number is stored under a key the writer never consults, and the descriptors are the wrong type for FieldWriterContext.add.

The smallest fix is to re-key rather than bridge. I keep the Throw.singletonMap and Throw.unmodifiableCopy pattern, the field names and the numbers exactly as they are. I only swap EncodedField for FieldSpec, swap FieldTag and FieldTagImpl for ProtobufTag and ProtobufTagImpl, and make the class implement ValueEncoder. I could teach the writer to also accept the old tag type, but that keeps two parallel descriptor types alive for no gain. It would also hide other encoders that were never moved over.

The encode method below the static block probably needs its parameter types checked against ValueEncoder and FieldWriterContext, and the other encoders, such as the one for log source entries, need the same treatment. A test should encode a MetricsReport and check a few things in the bytes. The window and global metrics should appear as nested messages under tags 1 and 3. Each item in logSourceMetrics should appear as a repeated tag 2. The namespace should be a string at tag 4, left out entirely when it is empty or null.